When a bundle update run throws, the exception is logged, but the caller gets back a generic result from the fallthrough path. That result reads as "blocked" or similar, not as a failure. Callers should get a failed result that carries the actual error message, so problems can be diagnosed.

Today the update body runs inside a try. On success it returns its context. A Throwable is caught and logged via UpdateRuntime.log. The finally then clears UpdateRuntime.bundleUpdating and calls notifyUpdateState. After that, control falls through to code shared with the case where the guard blocked. That code builds a new TaskContext and branches on whether bundleUpdating is still set. So a thrown failure is reported with the same shape as a blocked run, and the exception text is lost to the caller.

I'll return directly from the catch instead. I'll build a TaskContext with success set to false and errorMsg set to e.toString(). The finally still runs, so the flag is cleared and the state notification still fires. The code after the block is then reached only when the guard blocked, and I'll update its comment to say so. A test should make the update throw and check three things: the returned context reports failure, it carries the exception's message, and bundleUpdating is false afterward.